ThreeIntegerSequence still holds its three fields as the old AsnInteger type and reads them through AsnInteger.of and value(). The rest of the code now uses Asn1Integer. Move this class onto the same INTEGER type so the callers and the encoders agree. Keep the parsing and getters working as they do today.

Today the class reads three elements from the sequence's enumeration in order and wraps each with AsnInteger.of. The getters return value() as a BigInteger. Other classes such as TbsCertificate and DsaPublicKey are moving to Asn1Integer, whose factory is getInstance and whose accessor is getValue. If this class keeps the old type, its fields will not match what the rest of the ASN.1 code produces or expects. So I'll retype first, second and third as Asn1Integer, parse with Asn1Integer.getInstance, and switch the getters to getValue. I won't add an adapter between the two types, because that would keep the old one alive.

Asn1Integer.getInstance accepts an Asn1Integer, a TypeProvider whose type is an Asn1Integer, an encoded byte array, or null. It throws IllegalArgumentException for anything else. The documented rule of exactly three elements should still hold. A test should parse a three-integer sequence and check that getFirst, getSecond and getThird return the right BigIntegers, including a negative one. It should also check that a non-integer element is rejected. Any other users of these public fields probably need updating too.